Several names in the scrolling text panel and its callers say something other than what the code does. The flag that gates keyboard handling is called "children". The text-line height is called "bubble width". The tag colour table is called a hex table. Text drawing is called "tiled". A link-key reset is called a string-table reset. Anyone reading input, layout or chat code is misled by these names. I want every one of them to say what it means, across all the files that use them, with no change in behaviour, so the code can be read and changed safely.

ScrollPanel has a public boolean, hasChildren, that does not mean "has children". handleInput returns false at once unless it is set. The itemCount constructor sets it to true. Layout clears it on every child. During delegation, when a parent dispatches opcode 123, it sets the child's flag to true, calls the child's handleInput, and clears the flag again. Screen also sets it on every panel it creates. So the flag really says whether this panel currently takes key input, and I will call it hasFocus. Every write and every read of the flag moves to the new name.

MenuBuilder.bubbleWidth has the same problem. Its own doc comment calls it the height of one text line. endReload sets it to fontHeight plus 4. GameState uses it as the height of the soft-key bar and the tap zone for soft keys. ScrollPanel uses it as the lineHeight that centres text in a row and as the amount passed to extendLastItem. I will rename it to lineHeight. ScrollPanel already has a local of that name in its text-drawing branch, but that local is assigned from the field, so nothing is shadowed in a way that matters.

The remaining renames follow the same rule: name the thing by its use.

- hexTable holds the RGB565 byte pairs for the {00}..{0d} colour tags. Its comment already says so, so it becomes tagColors.
- resetStringTable clears keyMap and keyCounter, the registered link keys, not stringTable. It becomes resetLinkKeys, and the one call site in GameState's chat handling changes with it.
- MenuBuilder.drawTiled draws a run of characters, so it becomes drawText.
- ResourceStore.stageIndex is the sheet that the 16x16 icon tiles are cut from, so it becomes iconSheetIndex.
- lookupPadded builds a markup string from two fixed texts around a padded number. It is probably an icon tag, so I will call it iconTag, though I still need to check its callers to confirm that.
- resetScroll only acts when lastIndex is at least 0 and the content is taller than the view. That looks like scrolling to follow the content, not a reset, so autoScroll fits better. I should re-read its body before I commit to that name.

In the same pass, Screen's setItemBounds becomes scrollBy and ColorPalette.widths becomes entrySizes. MenuBuilder's chat fields also get names that match their comments: whisperId, whisperName, channelTags and channelNames, and activeRecord becomes activeUnit.

One alternative is to keep the old names and add comments. But these fields are public and read from several classes, and a comment next to the declaration does not help at a use site like child.hasChildren = true. That line reads as if it changed the tree. Renaming is the only fix that shows up wherever the name is read.

All of these are public statics or public members used across files, so the compiler will flag any use I miss. That matters for hasFocus and lineHeight, which have many uses. Nothing here should reach them by string or reflection. Still, I should search resource texts and comments for the old names, as the Screen comment that mentions setItemBounds shows. Comments that refer to the old names need the same update so they do not point at identifiers that no longer exist.

Behaviour must stay exactly the same. No value, comparison or bound changes: the check against 14 colour tags, the check for tiles below 71 and the fontHeight plus 4 all remain. So the tests are about equivalence. The project must build cleanly with no leftover references. Focus must still move correctly between a panel and its sub-panels. The soft-key bar must still have the same height and tap zone. Colour tags must still produce the same colours. Chat lines with links must still reset their keys after each line.